The ticket-buying tests only ever walk past the candy screen without picking anything, so nothing checks that candy chosen alongside seats actually reaches the order. I want coverage for ordering a combo with two tickets: choosing the combo's options, seeing the right summary total on the candy screen, and then confirming that the order handed to checkout carries both tickets and the candy item with the options picked, in order. The skip-candy path should also be pinned down, so it cannot silently attach candy.

Right now the `purchase` helper does everything in one go. It taps two free seats on the seat map, presses "SIGUIENTE", follows into `CandyActivity`, immediately clicks `next_button`, follows into `PurchaseActivity`, and waits for the telephone field to fill. Because the candy screen is always skipped, no test stops there to order anything. Nothing checks what the transaction in `StandIn.app().transactionContainer` holds afterwards, either.

I'll split the helper. One part does the seat picking and lands on `CandyActivity`, and `purchase` builds on it. That way the new candy test reuses exactly the same seat flow instead of copying it. The new test has to wait until `picker_container` has children, because the combos probably load asynchronously. Then it taps "COMBO CLÁSICO" at its regular price, picks options 0 and 1, and checks that `summary_total` reads "$16.150". After pressing next it follows to `PurchaseActivity`. There it checks that the order has a single ticket line with qty 2 and a single candy line whose options are titled "Gaseosa cola" and "Chocolate", in that order. The `Candy` tap/options/text/next helpers used here probably need to be written or checked elsewhere, because this test calls them.

In `purchase` I'll also check that `jsonCandys` is empty after skipping. Every existing checkout test then also guards against stray candy on the order. That check has to come after following into `PurchaseActivity`, because that is when the transaction reflects the candy step.